Several RecyclerView adapters and timer callbacks use cryptic parameter names such as `i`, `ho` and `l`. This makes the binding and tick code harder to read and review. The parameters should carry descriptive names like the framework's, with no change in behaviour.

In InteractionRecordAdapter, onBindViewHolder takes its adapter position as `i`. It uses `i` to fetch the HistoryBean from `datas` and to build the numbered title, where the shown index is `i + 1`. A bare `i` hides that this is the adapter position. That matters here because the title's 1-based numbering depends on it. I'll rename it to `position`, matching RecyclerView's own naming. The sibling adapters, which use `viewType` for onCreateViewHolder, and the CountDownTimer onTick callbacks, which use `millisUntilFinished`, get the same treatment so the project reads consistently.

This is a pure rename inside one method. Each use of `i` in the body has to become `position`: the list lookup and the title text. I'll check for other uses of `i` further down the method before renaming. Nothing outside the method refers to a parameter name. No behaviour changes, so a test only needs to confirm the titles still read "1.", "2." and so on for the first items.